Every place that reads a column-definition row out of the per-column settings lists (form.columnInfo, lookupRows, columnDefs, extendedColumns and similar) wraps each read in an explicit (String[]) cast. The code is noisy and hard to scan, and the casts hide what the lists actually hold. We want these reads to use the element type directly, so each field access reads as a plain index into a String[] row. Behaviour must stay the same: the same indices are read, and the same flag and length handling applies.

In this row-editor builder, each column's settings come from form.columnInfo.get(i), and every read casts the result to String[] before indexing. These reads cover mode, name, data type, length, format, work, mandatory, type, refer, view, relate, primary and quote at indices 0, 1, 3, 5, 6, 9 through 16, and index 4 for the text width. The cast is repeated on every line. That suggests the list is typed loosely, or was at some point, so the compiler only knows it holds Object. Other builders and listeners do the same thing on their own lists: lookupRows, columnDefs, extendedColumns, filterColumns, rangeRows and detailDefs.

The cast exists only because of how the lists are typed. So the fix is to declare each list with String[] as its element type, in whatever classes own form.columnInfo and the other lists, and then drop the casts at every read site. That has to be checked per declaration.

I could pull each row into a local once per loop iteration, but that would reshape the code. Dropping the casts keeps each line's meaning as it is and leaves a smaller, mechanical edit. Any place that puts something other than String[] into these lists would stop compiling. I want that, though each one still needs a look to confirm nothing else goes in.

No logic changes. The mandatory and flagPrimary checks still lower-case and compare to "y". The quote spec still adds extraLength only when it has exactly three parts. The text limit is still index 4 plus that extra, and Integer.valueOf still throws on non-numeric input. A test should build a form with a known row and check that mandatory, flagPrimary and textLength come out as before, for example a width of 10 with spec "a,5,b" giving 15. A full build is the real check that every declaration and call site agrees.